The downloads progress tab has two problems. When a download finishes, its row still shows the progress bar alongside the "complete" status, when a finished row should hide the bar. After the activity is stopped and started again, the tab also seems to collect the download list more than once. That piles up duplicate work and updates. The tab should keep exactly one collector across stop/start cycles and still show the correct status for finished downloads.

In the list adapter, the branch that handles a completed item hides the percent text and sets the bar to the final percent. It never changes the bar's own visibility, so the bar stays visible on done rows. I'll set the linearProgressIndicator to INVISIBLE in that branch, matching how the progress text is already hidden there. For the collectors, the tab fragment probably launches its list collection from a lifecycle callback that runs again on each start. Every stop/start then adds another child coroutine under the fragment's lifecycleScope. The fix is to start collection once, or tie it to a repeat-on-lifecycle scope that cancels when stopped. The exact fragment code still needs a look. A similar duplication probably exists in the video-list sheet when the load state changes, and its test checks that case.

In ProgressTest I'm promoting the ActivityController to a field so the test can drive pause/stop/restart/start/resume. After the running item reaches complete at 100%, the test asserts that the bar is INVISIBLE. Then it takes the Job of the nested primary navigation fragment's lifecycleScope and counts its children. It cycles the lifecycle, delivers pending work, and asserts the count is unchanged. Comparing against the count taken before the cycle, not a fixed number, avoids depending on unrelated children. A last check confirms the done row still reads complete after the restart, so the single collector still delivers state.